The shooter canvas no longer lines up with the classes it uses. The shared data table, the tile map, the purchase session and the menu object have settled on new names for their members. The canvas still calls the old ones for the intro box size, the loading-bar sprite region, the walker's tile test, map painting, starting a purchase and silencing sound. So the project does not build. The canvas should use the current names and keep its behaviour exactly as it is, so the game compiles and plays as before.

The canvas reaches into several other classes by member name. It reads the intro box width and height from row 39 of GameData.statTable. It reads the loading-bar sprite's clip size and source offset from row 41. Walker movement asks tileMap.getTile(1, x, y) whether the new position is on tile value 3. Both play scenes draw the map with tileMap.onPaint(g). The buy path calls session.purchase(GameScreen.pendingAction). Both playSound and resetTimers begin with Navigator.currentMenu.close(). Each of these now points at a member that the other classes have renamed.

GameData now declares the region table as layout. It is an int[43][4] of rows holding x, y, width and height, so indexes 39 and 41 with columns 0 to 3 stay in range. Its comment says rows that nothing reads stay zero. I should check that rows 39 and 41 actually carry the intended values, because zeros there would give an empty intro box and a zero-size clip on the loading bar. That would not show up at compile time. For the tile map, the call becomes cellAtView with the same layer, x and y, and the painting call becomes paint(g). On the session the call becomes startPurchase with the same pending action. On the menu the stop call becomes stop2(). That name is unclear, and I want to confirm it really stops playback the way the old call did, since playSound relies on it before choosing a new track.

I am not adding compatibility aliases in the other classes that forward old names to new ones. That would leave two names for each operation and hide which one is current. The canvas is the caller, so it should follow the other classes. The changes are pure renames at the call sites: arguments, surrounding conditions and control flow stay the same. The walker still reverts to its old x and drifts with -scrollSpeed when the cell is not 3. The buy path still sets state 19 and pendingAction 2 before starting the purchase. playSound still returns early when Navigator.hasSelection() is true.

Other callers of the old names elsewhere in the project probably need the same treatment. That means anything else reading statTable, or calling getTile, onPaint, purchase or close on these objects. I will search for them rather than assume this file is the only one. cellAtView suggests view-relative coordinates. The walker passes enemy screen positions, as it did before, but I will check that the new method interprets them the same way getTile did.

Compiling the project is the first check. Beyond that, a test should pin down behaviour that could shift quietly. introWidth and introHeight should match layout row 39. The loading bar should clip to row 41's width and height, offset by its x and y. A type-5 enemy should move onto a layer-1 cell of value 3 and otherwise stay put apart from the scroll drift. Scenes 1 and the timed scene should paint the map before the sprites and the player. Calling playSound should stop the current menu sound before checking the selection.